Several portal test classes each carry their own copy of two helpers. One opens a card on an activity and returns the activity it starts. The other lays a RecyclerView out at a screen-like size so that its rows exist. The copies are identical, and keeping them in step is a chore. The test classes should share one version of each through their common base class.

ProvidentFundTest has a private generic next(from, type, card) that clicks the card and then calls the two-argument next. PfApplicationTest has the same method. ProvidentFundTest's row() and TaxLoanLeavePensionTest's rows() each repeat the same measure and layout calls: EXACTLY 1080 by 4000, then layout(0, 0, 1080, 4000). After that, one calls findViewByPosition and the other calls getChildCount. Because the layout size is copy-pasted, a change to it in one place would quietly leave the other tests behind.

All of these classes extend PortalTest, so I'm moving next(from, type, card) there as a protected static method. I'm also adding a laidOut(RecyclerView) helper that does the layout and returns the list, so callers can chain on it. A helper that returned rows would fit only one of the two call sites. The private copies then have to be deleted, or the classes would not compile, because a private static method cannot hide a protected one. PortalTest needs the RecyclerView import. Other test classes that aren't listed probably have their own copies and are worth a grep. Behaviour stays the same, so the existing tests passing is the check.